In the group list, when the adapter is set to show members in long form, a recycled row can keep the short form that another group was toggled to. Every row should start in the adapter's chosen form, whatever state the recycled view had.

Right now getView in GroupAdapter only touches member visibility when mShortDescription is true. In that branch it shows tvMembersShort and hides llMembersLong. In long mode nothing resets either view. So if toggleMembers switched a row to the short text and the list then reuses that view for another group, the new group appears collapsed. Short mode never sees the problem because its branch always sets both views.

I'll add an else branch that hides tvMembersShort and shows llMembersLong. I'll also move the short text and typeface out of the if, so both forms are filled on every bind, the same way the long half already is. Without that, toggling a long-mode row would show stale or empty short text. A test should build a long-mode adapter, check llMembersLong is visible, toggle a row and check the short text reads "Ann, Bob". It should then rebind that view to another group and assert short is GONE and long is VISIBLE.